The campus map is flat and stays the same at any hour. It follows neither the time nor the app's theme, and a chosen building or room is never shown on its floor. Once a route is chosen, its steps are printed as a plain list with no travel time, distance or mode, and the list cannot be collapsed. There is also no way to see the day's class periods or the activities still to come from the map. The map should be 3D, styled for day or night by the theme and current time, and should show the selected building on the right floor. Route steps should sit in a panel that can be collapsed and reopened from a "路线步骤" chip. A "日程" chip should open a day sheet.

Right now `MapLayer(route, context, composer)` remembers the map model, emits the MapView node and handles the linked place from `route.place`, and nothing else. No style is applied on top of the base map, so the campus overlay, lighting and shadows never appear, and a selection never moves the map to a floor. In the route panel, once a route is chosen, the panel writes `CampusMapLoadKt.routeSummary(chosen)` and then one `LabelText` per entry of `routeSteps`, inside replace groups keyed by index. That list is always expanded and only shows what the summary string contains.

For the map, I keep the old three-argument `MapLayer` and have it delegate to a new overload that takes `PersonalSettings` and a `Moment`, passing nulls. Existing callers keep working, and the screen that has settings and time can pass them in. The styling goes into a private `Styling` call inside its own replace group. It first launches a `MapStyleUpdater` (variant 1) keyed on the map host and the campus, which builds the overlay. Everything after that needs the overlay, so if `model.overlay` is still null I return early. The day/night colouring, shadows and light (variant 2) run only when both settings and now are non-null, keyed on the overlay, now and `settings.theme`. Without them the map still gets its 3D overlay but is not themed.

The selection focus needs a building and a level. If the selected place's kind is "building", the building is the place's own id; otherwise it is `parentId`. The level comes from `route.floor` when that is an Integer. Failing that, it comes from the place's own floor string, and only when the string matches an optional minus sign followed by digits. Failing both, it is the first entry of `overlay.levelsOf(building)`, and only when that list is not empty; otherwise the level stays null. A room narrows the floor's spaces to itself. When the selected place is the building itself, no room narrowing is passed. The effect is keyed on overlay, place and level so it reruns when any of them changes.

For the route steps I remember a `MutableState` that starts true. While it is true I render `RouteStepsContent` with a fixed height and a `Summary` built from duration, distance and the steps. The panel's own "收起" closes it by writing that state. While it is false, a "路线步骤" chip sets it back to true. The two branches get different replace group keys so their slots don't collide. `Guidance` stays where it was after the steps.

The day layer is a new public `DayLayer` that the main screen has to call after the map layer; that call site probably still needs wiring. Its states (open flag, sheet position, drag height, day, record, events, count, type) live in one remembered holder so they survive recomposition. When there is no academic state, or the sheet is closed, it shows a "日程" chip, enabled only when academic state exists. Tapping the chip reloads `MapEvents.load(context)` and then opens the sheet, so activities are fresh on every open. The shown moment is `route.getTime()` if it is set, otherwise today. Today is the passed-in now, or the current clock as a date plus minutes since midnight. The sheet is told whether the time is live via `time == null`. The sheet content relies on the new `DaySheet` helpers for the period chips and the upcoming events.

Tests should cover these points:
- the level fallback order: route floor, then numeric place floor, then the building's lowest level, then null for a non-numeric floor with no levels;
- no focus or theming effect before the overlay exists;
- theming skipped when settings or now is null;
- the steps panel collapsing and reopening through the chip;
- the day chip disabled without academic state;
- events reloaded on each open.